The contact resolver picks a number outright when a contact has no requested phone type and one of its rows is marked "starred". That word is misleading. The flag stands for the contact's primary number, not a starred or favourite contact, so anyone reading the resolver's ranking logic misreads why that row wins. The naming in the numbered-contact class and its callers should say what the flag actually means.

NumberedContact holds a boolean field `starred`. Both constructors take it as a parameter, and `isStarred()` exposes it. In ContactResolver, when the confidence type is -1, a candidate whose `isStarred()` is true clears the list and becomes the sole top candidate. The comment there says the contact is starred. What this boolean really tracks is whether the number is the primary one. "Starred" suggests a favourite contact, which is a property of the contact rather than of a particular number. A number-level preference winning outright makes sense. A contact-level star deciding between several numbers of the same contact would not. So I am renaming the field, the constructor parameters and the getter to `primary` and `isPrimary()`, and updating the resolver's call and both comments to match.

Behaviour stays identical, since only names change. Every caller of the constructors and of `isStarred()` has to be updated, and I still need to search the project for remaining uses. The class is Serializable and has no explicit serialVersionUID in the lines I am touching. Renaming a field changes the serialized form, so any persisted or passed instances probably need a look. A test should pin down that a primary candidate with type -1 is chosen alone over others with equal ranker priority.